The ESOP screen's options tab header shows a total of the user's options. When options are held in different currencies, such as one in HKD and one in USD, the total should be given in HKD, with foreign amounts converted at the current rate. This way the figure is meaningful, not a mix of currencies.

In EsopTest, the tab-2 test signs in, opens EsopActivity, switches to the third tab and goes straight to the subscribe flow. It never checks the header total, so nothing pins down how amounts in different currencies are combined. The test user's options are probably an HKD 50,000 one and a USD 20,000 one. The wanted header figure is 50,000 plus 20,000 converted into HKD. The conversion should go through the server's rate lookup, and the figure should be formatted with grouping and two decimals.

I won't hard-code an expected number in the test. Instead I'll compute it from StubServer.server.rate("USD", "HKD") and format it with DecimalFormat("#,##0.00"). That way the assertion follows whatever rate the stub uses, and the check fails if the USD amount is added unconverted. That needs an import of server.rate. On the app side, the header's summing probably needs to convert each option's amount into HKD before adding. Whether the stub server exposes that rate still needs a look.